The injected activity base class still registers injection and fetches its Hilt component through short names like p(...), f.k_2 and b(). Nobody can tell what they do. Other activities now use the named AppCompat/Hilt API. This class should match them so the injection path is readable, with no change in behaviour.

Right now the constructor stores the kind and, when index isn't 1, clears injected2. In both branches it calls p(new f.k_2(this, 2 or 3)). The inject path then casts b() to VisitPreferences or DashboardActivityInjector and switches on kind. The parent base class now calls addOnContextAvailableListener(context -> inject()) and exposes generatedComponent(). Keeping the short names here leaves this class out of step with it.

I'll register the listener with a lambda that calls inject(), and cast generatedComponent() instead of b(). The integer passed to f.k_2 probably just chose which inject variant runs. Here that choice is already made by kind in the switch, so one inject() call should cover both branches, and I'll keep the duplicated branch structure. I still need to check that inject() is the overridden method that switches on kind, so the super-class listener doesn't inject twice. The injected2 guard should stop a repeat anyway. A test should confirm that each subclass reaches its own injector cast exactly once after the context becomes available.